In this list-row code, the toggle row composable for each item is called through a class with a meaningless name, `xo`. Readers have to guess what it draws. It should be referred to by a descriptive name so the call site and its parameter comment are understandable. Behaviour must stay exactly the same.

Right now each item is built the same way. It remembers `onClick` through `composer.updateRememberedValue`. Then it calls `xo.m` with a null modifier, `label`, `checked`, `onCheckedChange`, `onClick` cast to `Function0<*>`, the composer, the mask `dirty shl 3 and 0x1c00`, and a default-bits value of 1. The name `xo` says nothing about what the function renders. Judging from its arguments, it is probably a labelled row with a checkbox or switch. The comment about the bit shift also names `xo.m`, so it is just as opaque.

I'm renaming the target to `ElectionToggleRow` and updating the comment to match. The argument list, the mask and the default-bits value stay as they are, so recomposition behaviour doesn't change. Putting a wrapper in front would leave the opaque name alive and add an indirection. The class declaration and any other callers of `xo` need the same rename, and a build should confirm that nothing still refers to the old name. A test doesn't need to pin anything new beyond the rows still rendering and toggling as before.